The duration-record store can only reset every record's sync status to failed, whatever state each record is in. The upload flow needs finer control. After an upload attempt, the records that were waiting should move to success or to failed. It should also be possible to settle a specific batch of records, matched by id. Without this, a failed upload cannot reliably mark its pending records for retry, and a successful upload cannot mark exactly what it sent. The result is duplicate uploads or lost durations.

Today the DAO exposes an update that runs a raw "update DurationRecordBean set syncStatus=?" with UPLOAD_FAILED. That touches every row, including records already uploaded successfully. It also wraps SQLException through rethrow. The sync code needs transitions scoped to records in the waiting state, plus per-batch transitions for the exact records just sent. Those two cases are what I'm adding.

For the bulk case I'll use an ORMLite UpdateBuilder rather than another raw SQL string. It sets the "syncStatus" column and restricts the WHERE clause to syncStatus equal to UPLOAD_WATING. Only pending rows change, and the returned int is the affected row count. One private helper, taking the target status, backs both the wait-to-failed and wait-to-success methods. For the list case I'll set syncStatus on each bean and call dao.update, which matches by id. A builder with an id IN clause would be one statement. But updating the beans in place also keeps the caller's in-memory objects consistent, and batches are probably small. The new methods declare throws SQLException instead of wrapping, so callers decide how to react. Callers in the sync flow still need a look to switch over to these methods.

Edge cases to cover. An empty list does nothing. Records with no id, or already deleted, make update return 0 silently. The per-record method does not check that a record was actually waiting, so it will overwrite any status. Tests should pin down four things. The bulk methods change only waiting rows and leave already-successful and failed rows untouched. Their return value equals the number of waiting rows. The list methods update exactly the given ids. The passed beans carry the new status afterward.